The genealogy bind screen's view model exposes a list whose items are typed as nullable genealogy models. Its request maps also allow null keys, although every key is a fixed string. Each consumer is therefore forced into null checks that can never matter. Tighten these types so the list items and the map keys are non-null. Callers then get honest types, and the compiler can catch real mistakes.

Right now `_uiData` and the public `uiData` carry `UiListModel<GenealogyModel?>`, so the type says a list element may be null. `getsearchMap` and `bindMap` both build a `HashMap<String?, Any?>`, yet every key they set is a string literal such as "perPage", "curPage", "familyKey", "ftMemberKey" and "gcKey". The nullable key type looks like a leftover of loose typing, not a real need. I make the keys non-null `String` and keep the values `Any?`. The values can genuinely be null or mixed: the paging values are stringified, but the `people` and `genealogyModel` fields are read with `!!`. I leave `bindMap`'s `!!` behaviour and its documented precondition alone, since that is a separate concern.

Changing these signatures ripples outward. The repository methods that take these maps probably declare `HashMap<String?, Any?>` parameters and need matching updates. Whatever fills `_uiData` from the response has to produce non-null items, or filter out nulls first if the API can return them. The adapter or fragment observing `uiData` can drop its null handling. All of those sites still need checking. A test should confirm that the map keys and values are unchanged, and that `uiData` emits lists with no null entries.